The wishlist checkbox listener still builds its user-vintage lookups on the app's own query wrapper, EntityQuery with QueryCondition, and adds filters by reaching into the builder's `conditions` collection. Neighbouring wishlist code is moving onto greenDAO's query types, and this listener should match. Unchecking a wishlisted vintage must behave exactly as it does now: look up the current user's wishlisted row for that vintage, fall back to the vintage passed in, or remove nothing. The goal is consistent and maintainable data access across the wishlist paths.

Right now, when the box is unchecked, the listener asks `DatabaseAccess.userVintageDao().queryBuilder()` for a builder. It types that builder as EntityQuery. It then pushes the user condition and an array of QueryCondition, one for vintage id and one for `Wishlisted_at.isNotNull()`, straight into `q1.conditions`. If `q1.count()` is above zero, it builds a second query the same way, applies `limit(1)` and fetches the single row. Poking at an internal collection ties the code to the wrapper's insides. The other wishlist listeners and the market wishlist band are moving to greenDAO's `QueryBuilder.where(...)` with WhereCondition, so this file would be the odd one out.

I'll switch the two builder variables to greenDAO's QueryBuilder and the condition arrays to WhereCondition. I'll replace the direct `conditions.add` calls with `where(first, rest)`, which takes the same head-plus-varargs shape the current call already uses. That keeps the three filters identical. The count-then-fetch structure and `limit(1)` stay as they are, so unique() still runs only when at least one match exists. I am not merging the two queries into one. The comment spells out the current count guard, and changing that structure is outside the scope here. The helper calls `q_2.b` and `a_2.a`, whose names are unclear, have to return WhereCondition-compatible values. I still need to check that, along with whether the DAO's queryBuilder() returns greenDAO's type.

The imports swap from `app.query` to `org.greenrobot.greendao.query`. The fallback behaviour, to the passed-in vintage or to nothing, must not change. A test should cover three cases with the box unchecked: a wishlisted row exists and is removed, no such row exists and the passed-in one is used, and both are null so nothing is removed.